Every activity has its own copy of the interstitial ad loader, and each names the same boolean flag and ad-unit-id variable differently. In this activity the flag is called `reloadAfterLoad`, which misdescribes it. The names should match everywhere and say plainly what they mean.

Here `loadinterteretitialAd` takes a boolean named `reloadAfterLoad`. It reads the unit id from `R.string.interterestial_ad_unit_id` into `interterestialId` and passes that to `setAdUnitId`. In the sibling activities the same flag means "use the resource id instead of the cached config's id", and there it is variously called `isDefault` or `defaultAd`. Within the lines up to `setAdUnitId` in this method, the flag plays no part in choosing the id. The name suggests reload behaviour that nothing in that path does, so someone reading a call site would be misled.

I'm renaming the flag to `useDefaultAdUnitId` and the local to `adUnitId` so this copy matches the others. Pulling all the copies into one shared helper is tempting, but that touches every activity's static state. It is a bigger change than a naming cleanup. Callers pass the boolean by position, so no call sites need edits. The catch-block log `"... loadinterteretitialAd " + 6` becomes a single literal, and the text it prints is unchanged.

A test should pin down that behaviour stays the same. The interstitial gets the resource unit id, and a failure still logs the exact same message.